On Home, the age calculator, the general calculator and the loan calculator break after another screen covers them on the back stack and the user comes back. The age and calculator screens keep listening for results while their view is gone, and each return registers yet another listener. The loan screen comes back without its view model, so pressing calculate shows no EMI at all. Each of these screens should behave the same after a back-stack round trip as on first display.

AgeCalculatorFragment subscribes to dateResult with the fragment itself as lifecycle owner, and CalculatorFragment does the same for expression. When another fragment covers them on the back stack, only the view is destroyed, not the fragment. The observer therefore stays active with nothing on screen. When the view is recreated, onViewCreated adds a fresh UiCallback next to the old one. LoanFragment has a different problem. It assigns viewModel only in onCreate and sets it to null in onDestroyView. Returning from the back stack does not run onCreate again, so every viewModel?. read gives null and the calculate button does nothing.

For age and calculator, I switch the owner to viewLifecycleOwner. LiveData then drops the observer when the view goes and never stacks a second one. That is simpler and less fragile than removing observers by hand in onDestroyView. For the loan screen, I keep the null-out in onDestroyView, since other code relies on the ?. reads, and reassign viewModel in onViewCreated. ViewModelProvider(this) returns the same LoanViewModel instance there, so no state is lost. The comments in onCreate and onDestroyView about where viewModel is assigned need to say this too.

The test should open each screen through navigateToSource and cover it with a plain fragment via showFragment. While it is covered, it checks that dateResult and expression have no observers; fetching through ViewModelProvider on the covered fragment gives the same view model it uses. Then it pops the back stack. The last screen covered is the loan screen. The test enters 100000, 12 and 1, clicks calculate, and expects 8884.88 in monthlyEmiTv, which proves the view model works again after the view returns.